The PIN field item in the form still refers to companion objects and singletons by short, meaningless names like `KeyboardActions.g` and `Modifier.a_2`. Other screens are moving to descriptive names, so this item is inconsistent and hard to read. It should read like the rest of the UI code.

PinFieldItem renders the PIN text field and then an 8-unit spacer. It takes the keyboard-actions instance through `KeyboardActions.g` and builds the spacer modifier from `Modifier.a_2.a`. Neither name says what it points to. The same cleanup is being done across sibling items such as BirthdayItem, ParentalControlItem, DividerItem and EventItemContent. There, `Modifier.a_2.a` becomes `Modifier.Companion.a`, and in ParentalControlDetails and ProfileActionButtonItem `ButtonDefaults.a` and `Color.b` become `INSTANCE` and `Companion`. PinFieldItem is one of the files still left to update.

I'll rename only these two references, to `KeyboardActions.Companion` and `Modifier.Companion.a`. The `KeyboardActions.a_2` type, the TextField call and its arguments, and the spacer height of 8 stay the same. Short names like `SpacerKt.b`, `SizeKt.j` and `f2.q` are left for a separate pass so this edit stays narrow. The `Companion` members still need to exist under those names in the declaring classes, or this file won't compile. A build plus a quick UI check that the PIN field and its spacing look unchanged should cover it.